Saving a company through the CRM web service mishandles the second industry type and second segment. The request accepts c_bp_industrytype_id1 and c_bp_industrytype_id2, plus c_bp_segment_id1 and c_bp_segment_id2. Each second value overwrites the first in the partner's primary column and never reaches the secondary column. Users who fill in two industries or two segments lose the first choice and never see the second stored. Both pairs should persist to their own business partner columns. The web test should catch this if it regresses.

In WSCRMSaveBPartner, the industry type setter is called twice, first with C_BP_Industrytype_ID1 and then with C_BP_Industrytype_ID2. The segment setter does the same with C_BP_Segment_ID1 and C_BP_Segment_ID2. The last call wins each time, so the primary column holds the "2" value and C_BP_IndustryType2_ID and C_BP_Segment2_ID are never written. It looks like a copy-paste slip. The partner model should have setC_BP_IndustryType2_ID and setC_BP_Segment2_ID, and the second values belong there. Swapping the setters is the whole service fix. I am not reordering the calls or adding any merging logic.

The existing test in CrmCompanyWebTest sends 0 for all four fields. With zeros everywhere, the overwrite and the missing secondary column look the same as correct behaviour, which is why the bug got through. I want four different values, 5, 6, 7 and 8, so a mix-up between primary and secondary shows up. Then I add an assertion that reads C_BP_IndustryType_ID, C_BP_IndustryType2_ID, C_BP_Segment_ID and C_BP_Segment2_ID from C_BPartner, joined with slashes, and expects "5/6/7/8". That follows the style of the other concatenated-string checks in the test.

One thing to check is that IDs 5 through 8 are acceptable to the save path. If these columns carry foreign keys, rows with those IDs need to exist in the test database, and I still need to confirm that. The account type stays at 0 because its handling is not in question here.